When a thread blocked in MessageQueue's waiting or dequeue methods is interrupted, the broad exception handler logs a warning and moves on, silently losing the interrupt. Callers then can't tell the thread was asked to stop, so shutdown or cancellation can hang or be ignored. The interrupt should stay visible to callers.

Both blocking paths in MessageQueue, the one logging "Error in queue.waitForEnqueueing()" and the one logging "Error in queue.dequeue()", wrap their work in a catch of plain Exception. That catch also takes in InterruptedException, which clears the thread's interrupted flag when it is thrown. The handler logs at WARNING and goes on (the dequeue path sets res to null), so nothing higher up learns that an interrupt happened. SwapQueue has the same pattern in its dequeue and gets the same treatment.

I keep the single broad catch and the existing logging and null return. I'm not splitting out a separate catch or rethrowing, because that would change the method signatures and every caller. Inside the handler I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() to restore the flag. Other exceptions behave as before. A test should interrupt a thread blocked in dequeue and assert that, after the call returns null, Thread.currentThread().isInterrupted() is true. It should also check that a non-interrupt failure leaves the flag clear.